Many screens (song list and search, comments, login, profile, edit profile, registration, version check) each carry their own copy of the code that reads a failed HTTP reply's error body as JSON. The copies are identical and easy to let drift apart. I want one shared way to do this, with the same rule everywhere: a readable reply is handled normally, and anything else becomes a failed call reporting the HTTP code.

Today every non-2xx branch in `SelectSongFragment` (twice, for the list load and the background search) and in the other screens does the same steps. It creates a Gson, parses `response.errorBody().charStream()` into the expected callback class, catches `JsonParseException` and prints its stack trace. If the result is null, it calls `onFailure(call, new IOException("HTTP " + response.code()))` and returns. An empty body also yields null from Gson, so "not JSON or empty" already collapses into that same failure path. The duplication is the cause. Any fix, such as guarding a null `errorBody()` or closing the reader after parsing, would have to be repeated at every site.

I'll add a generic static helper on `ApiClient`, `parseErrorBody(response, Class<T>)`. It returns the parsed object or null, and each caller keeps its own null check and `onFailure` call unchanged. I prefer this to a shared callback base class because the callers differ in what they do once parsing succeeds. Only the parse step is common. The helper itself should return null when there is no error body and should close the body after reading it. Once a file no longer uses Gson, its `Gson` and `JsonParseException` imports go. `UserAdditionalInfoSelectFragment` keeps its `Gson` import, probably because it still uses Gson elsewhere, and that needs a check. Tests for the helper should pin down that valid JSON returns the object, and that malformed JSON, an empty body and a missing body each return null.